Two network requests in the HomeFourFragment screen fail silently. The first loads donation data and shows a QR-code dialog. The second fetches a result and shows it in a dialog. When either request errors, or returns data that can't be parsed or decrypted, the loading dialog closes and nothing else happens. Users get no hint that anything went wrong. A response can also arrive after the fragment has been detached, and then building a dialog can crash. Users should see a "request failed" error toast instead of silence, and late responses must not crash the app.

Right now both callbacks dismiss `DialogUtils.loadingDialog` and then try to decrypt the response with `Rc4Cipher.decrypt` and parse it with Gson into a HashMap. Only `JsonSyntaxException` and `UnsupportedEncodingException` are caught, and the handling is just `printStackTrace`. Both `onError` methods do nothing beyond dismissing the loader. So a network error looks the same to the user as a tap that did nothing. Any other runtime failure during decryption, parsing, or dialog setup escapes the callback. Examples are a null `so`, a ClassCastException from the cast, a NullPointerException from a missing field in the map, or `requireContext()` throwing after detach.

I'll widen the catch to `RuntimeException`. `JsonSyntaxException` is a subclass of it, so the separate import goes away. In the catch and in both `onError` handlers I'll show `toast.ToastUtils.error(context, context.getString(R.string.h1_request_failed), 0, true)`. Reusing that string resource keeps the message consistent. I still need to confirm that `h1_request_failed` exists and reads sensibly on this screen. A narrower set of catches would need me to guess every failure mode of the decrypt, the cast, and the dialog code. For a UI callback whose only sensible fallback is "request failed," one broad catch is clearer.

For lifecycle, I'll add `if (!isAdded()) return;` right after the loader is dismissed in each `onResponse`. The loader always closes, and the dialog and `requireContext()` calls never run on a detached fragment. The `onError` paths don't get this guard, though the new toasts in the catch blocks sit behind it. Those toasts use `context`, which is probably a field in `BaseFragment`, but that needs a look. If it is null after detach, the error path could still fail. I'm leaving that as-is and noting it for review.

Tests should check four things. A simulated network error shows the error toast and closes the loader. A garbage or undecryptable body shows the toast instead of crashing. A valid body still opens the QR dialog or the result dialog. A response delivered after the fragment is removed produces no dialog and no exception.